Several classes open SharedPreferences with a bare literal `0` as the mode argument. This hides the intent, and one call site even needs a comment ("0 - for private mode") to explain it. The preference access in the analytics core should state its private-mode intent explicitly, in line with the other preference users in the project, so readers and lint tools can see it at a glance.

In GreeAnalyticsCore, `saveCommonInfo`, `getNewSequence` and `loadCommonInfo` each call `activity.getSharedPreferences("GreeAnalyticsPreferences", 0)`. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability: a magic number where a framework constant exists. I'm swapping in `Context.MODE_PRIVATE` at all three sites. Because the value is identical, the same file is opened with the same mode, and the stored common data and the "sequence" counter keep working as before. There are no migration concerns.

I'm not pulling the repeated preferences name or mode into a shared helper here. That would be a wider refactor, and the goal is only to make the mode explicit. The same substitution goes into both DeviceIDFactory classes and AuthUser, where the explanatory comment becomes redundant and can be dropped. Other call sites probably need a look too. `Context` must be imported in this file if it isn't already, and that still needs checking. There is no behaviour change to test. A test could at most confirm that the sequence still increments across calls and that common info round-trips through save and load.